The editor's undo and redo buttons don't go through the waveform view. The undo click listener and the redo branch of the switch click listener each carry their own near-identical copy of the selection-restore logic. Those copies reach into view state that is private, and they use marker, bar and callback names the view doesn't use. The view also lags behind the renamed listener, sample, history and style APIs it depends on. I want the waveform view to own undo and redo of the trim selection, and the click handlers to simply ask it to undo or redo. Both buttons should then behave identically and stay in step with the history.

Today the view records history itself. When a handle is grabbed, it pushes a copy of both markers onto history.edits as a WaveFormEdit with leftMarker and rightMarker. Restoring that history happens elsewhere. EditorUndoClickListener and the redo branch of SwitchClickListener each pop an edit and snapshot the current markers onto the opposite stack. Each then re-centres the live handles on the saved bars, invalidates, and reports back through the listener. To do this they read waveForm.history, leftHandle, rightHandle and bars, but the view keeps all of those private. They also speak a different vocabulary from the view: position and bounds, onSelectionRestored, onUndoAvailable. So the two copies can drift apart, and they don't match the view they manipulate.

The view itself also has to catch up with renames around it. AmplitudeSample now exposes duration instead of time, and the history has undoStack and redoStack. WaveFormEdit takes left and right, and the label and tick paints are timeTextPaint and timeTickPaint. formatTimeShort is a plain function taking the duration. The listener callbacks become onSeek, onUndoEnabled and its siblings, onRangeChanged, and the zoom callbacks. The imports move to the new packages to match. I'll probably need to confirm that WaveFormListener really declares all of these and that WaveFormSegment has rect and time.

I'll give the view public undo() and redo() methods. Both delegate to one private restoreSelection(from, to). Undo pops from undoStack and pushes onto redoStack, and redo is the exact mirror. Keeping two copies, or leaving the logic in click listeners, is what produced the drift in the first place. The behaviour stays the same as the listener copies. The current markers are pushed as fresh WaveFormMarker copies, because the live handles are overwritten right after. Each handle is then centred on its saved bar's rect, so bounds 40..60 give x 50. Only the saved index is read, not the saved x. Then I invalidate and call onRangeChanged with the two bars' times.

An empty stack leaves the markers alone. The enable/disable callbacks for both undo and redo still fire on every call, so the buttons always reflect the stack sizes. I'm also exposing history, bars, leftHandle, rightHandle, pointerIndex and the default and visible bar counts. MultiClickListener still builds its own edit, pushes it to undoStack and moves the left marker, so it needs that access.

Two other listener calls change meaning in the view. On ACTION_UP and ACTION_CANCEL, the edit pushed when the handle was grabbed is now undoable, so I report onUndoEnabled instead of a generic release event. In the drawing branch that previously signalled drawn and ready, every sample already has a bar, so I report that zoom in and zoom out are unavailable. The pointer updates on release go through onSeek with the sample's duration. One edge case is that restoreSelection indexes bars directly. Bars are only built in onSizeChanged when amplitudes exist, so I'm relying on an edit existing only after a drag over a built waveform.

Afterwards, EditorUndoClickListener collapses to a call to waveForm.undo(), and SwitchClickListener's redo branch to waveForm.redo(). Both drop their marker and edit imports. MultiClickListener moves to x, rect, onUndoEnabled and onStartChanged. Tests should pin down the following. Undo on empty stacks leaves the handles unchanged and calls onUndoDisabled and onRedoDisabled. After a drag, undo restores the saved indices, centres x on the bar rects, and moves the prior selection onto the redo stack. Redo reverses that exactly. onRangeChanged receives the restored bars' times.